The early-education fragment no longer builds against the updated base module. Elsewhere in the project the fragment base, the item-listener type, the pull-to-refresh list and the app-wide argument keys have changed shape, and this screen still uses the old forms. It must compile again and behave as before: reading the device id from its arguments, loading and refreshing the list, opening an item on click, and cancelling a pending request on back. It also must not crash when a network reply arrives after the fragment's view is gone.

Today the fragment reaches its list through `view.findViewById<XRecyclerView>(R.id.ed_rv)` in several places: the setup in `onViewCreated`, the `mRefreshData` lambda, both `onError` callbacks, the empty-result branch of the data callback, the back-key cancel path and the debug log in `onKey`. All of these treat `view` as non-null. The fragment base the project now builds on probably exposes the view as nullable, as androidx fragments do, so none of these calls compile. They were also risky before. Every one except the `onViewCreated` setup, the back-key cancel path and the log runs from an async HTTP callback, and that callback can fire after the fragment's view is torn down.

I'll use `view?.findViewById(...)?` at each site rather than `requireView()` or a `!!`. Those would throw in the late-callback case, and that case is the one that matters. With the safe call, a late `onError` skips `refreshComplete()` but still runs `mAdapter?.empty()`, the toast and the reset of `mRequestEroor`. A late `mRefreshData` still hands the data to `mAdapter?.refreshData(it)`. That keeps the adapter and the request state consistent even when there is no view to update. I won't cache the recycler view in a field. The `onViewCreated` path returns early when the adapter already has items, so a cached reference could go stale after the view is recreated.

The other compile breaks come from types this file only consumes. `BaseOnItemListener` is now probably an interface, so the anonymous object for the item click drops the constructor call, and `itemClick` stays overridden as before. The base `onKey` probably takes a non-null `KeyEvent`, so the override has to match that signature or it won't override anything. The body only forwards `event` to `super.onKey`, so nothing inside depends on its nullability. The device-id argument key is now spelled `App.Key_My_Android_Device_Id`. The lookup still defaults to an empty string and still writes `HttpService.myAndroidImei` before any request is built. Whatever puts that argument into the bundle needs a look to confirm it uses the same constant, or the id silently ends up empty.

The list widget itself is now a project class with `refreshComplete`, `isNoMore` and `isLoadingData` as plain Java accessors. The Kotlin property syntax in the `onKey` log (`?.isNoMore`, `?.isLoadingData`) still resolves against those boolean getters, so that logging stays as it is apart from the nullable `view`. `refreshComplete()` there also clears the no-more flag. That matches how this fragment already calls it after errors and empty results.

Other screens that share these types need the same treatment. The video list activity moves to `getData()` and `getChapterData()` on its adapter and starts `MusicActivity`, and probably further callers of `BaseOnItemListener` and of fragment `view` need the same edits. I'll leave those to their own files and keep this one to the compile fixes, with no behaviour change.

A test should pin down a few things. The fragment builds and attaches. The device id from the arguments reaches `HttpService.myAndroidImei`. An `onError` delivered after the view is destroyed does not throw and still empties the adapter and sets `mRequestEroor` to 0. Pressing back while a request is pending returns true, clears the adapter, cancels the request and leaves `mRequestEroor` at 0. Clicking an item still reaches `itemClick` through the interface-based listener.